The track list adapter no longer fits the Track model. A track's add-on and its track limit now come back as different types, so the code that decides whether to show the add-on banner (shown only when a banner exists and the track has no limit) no longer builds. The banner rows must keep working as before. The lyrics box in the player list also needs its fading texts above and below the lyrics shown and hidden as the lyrics scroll and play, without the lyrics jumping.

For every type except "searchTracksType", the binding code puts track.getAddOn() into an ImageBanner and track.getTrackLimit() into a LimitStatus. Both assignments are now wrong: the add-on comes back as an AddOn and the limit as a TrackLimit. For the limit, I only need to change the local's type and import TrackLimit, since in this block it is only checked for null. I should still look at any later use of trackLimitation in case it calls something LimitStatus had. For the add-on, I could rewrite the banner drawing to read AddOn directly, but that code is built around ImageBanner. The add-on is the same JSON shape ("add_on" holds the same keys), so I am adding ImageBanner.from(AddOn), which copies it through Gson and maps null to null. That keeps the "imageBanner != null && trackLimitation == null" condition meaning exactly what it did. Keys the banner lacks are simply dropped. The copy runs on every bind, which is acceptable for now.

The lyrics controller needs a LyricsController.LyricsOverlayCallback for each row, so I am adding a small static nested class. It holds the TrackViewHolder and toggles lyricTopText and lyricBottomText. It uses INVISIBLE rather than GONE so each overlay keeps its space and the lyrics do not shift. The interface takes a boxed Boolean, so a null would fail when unboxed; callers should always pass a value. Tests should pin down three things: a null add-on shows no banner, a populated add-on's fields carry over into the banner, and each overlay switches between VISIBLE and INVISIBLE.